Saving a return bill from the summary screen launches its work in a coroutine scope that is not tied to the screen. If the user leaves or the view is destroyed while the save is running, the coroutine keeps going. Its toasts, view reads and activity finish then act on a screen that is gone. The save should belong to the screen's view lifecycle, so nothing touches a dead view. A save that has already started must still run to completion, so no bill is left half stored.

Right now `saveBill()` calls `MainScope().launch`, which creates a fresh scope that nothing ever cancels. Inside, it checks the item list, reads `binding.billNotesEt`, and calls `viewModel.saveBill` with the activity and `appPreferences`. Then it shows a toast and calls `requireActivity().finish()`, or it shows the error toast. Because the scope outlives the fragment's view, all of that UI work can run after `onDestroyView`, and `binding` or `requireActivity()` can then fail. The broad `catch (ex: Exception)` would simply log that failure.

I want to switch to `viewLifecycleOwner.lifecycleScope`, which still runs on the main dispatcher and is cancelled when the view goes away. Cancelling the whole thing would be wrong, though. A bill save that is interrupted halfway could leave data in an inconsistent state. So I wrap only the `viewModel.saveBill` call in `withContext(NonCancellable)`, and I read the activity before entering it. Once the save returns, the enclosing coroutine resumes, and if it has been cancelled in the meantime it throws instead of showing toasts or finishing the activity. I also pull the `activity ?: return@launch` out of the argument list into a local, which reads more clearly.

Adding cancellation means the generic `catch (ex: Exception)` would now swallow `CancellationException`, log it as an error, and fall through. So I add a catch ahead of it that rethrows. A test should check two things. First, destroying the view while `viewModel.saveBill` is suspended still lets the save finish, but no toast or `finish()` follows. Second, a normal save still shows the success toast and finishes the activity.